The graphic wrapper class is very hard to read and maintain. The internal helpers it relies on have one-letter names: a wrapper cache, a null-argument check, a value converter and a dictionary-backed map base. Calls into the core graphic are mostly overloads of a single letter, so setting the geometry, symbol, selection or z-index all look the same at the call site. I want these internal names to say what they do, here and in the other classes that share them, so the code can be reviewed and changed with confidence. Public behaviour must not change.

Today the Graphic class gets its wrapper cache from a class called j, with a nested callback type j.a whose single method is also a. It checks arguments with e.a, converts core values with i.a, and its AttributeMap extends c. Calls into CoreGraphic are worse. a(...) means set point geometry from coordinates, set geometry, compute the callout location, set the symbol, set selected and set z-index, depending only on the argument types. b, d, e, f, g and h are getters or setters that only the caller's context explains. Nothing is broken, but every reading means working out which overload the compiler picks.

The fix is a pure rename to descriptive names. The cache type becomes WrapperCache with a Factory whose method is create, and get and put for lookup and registration. e.a becomes Preconditions.checkNotNull, i.a becomes ValueConverter.convert, c becomes MapAdapter, and each CoreGraphic method gets a name matching its role: getAttributes, getGeometry, setPointGeometry, setGeometry, computeCalloutLocation, getSymbol, setSymbol, isVisible, setVisible, isSelected, setSelected, getZIndex, setZIndex. I could add comments at each call site or small private delegating methods inside Graphic instead. But that leaves the unclear names in every other class that uses the same helpers, and it adds a layer that can drift. Renaming the helpers themselves fixes every caller at once.

The helpers are shared, so this cannot stay inside Graphic. GraphicsOverlay uses the same wrapper cache, checker and converter. VectorMarkerSymbolElement uses the checker and converter and has its own core element with one-letter accessors. The portal item code imports several of the same utilities and request classes. Each of these has to move to the new names in the same step, or the build breaks. I will rename the core-wrapper methods where I touch them, but some core overlay calls such as n() may stay as they are for now. That is acceptable as long as everything compiles and resolves to the same targets.

The main risk is overload resolution. Where a single name a served several signatures, I must map each call to the method it actually bound to before. The point fast path passes x, y, z and spatial-reference data, and the general path passes a CoreGeometry or null. The symbol setter passes a CoreSymbol or null. setSelected takes a boolean and setZIndex an int. With distinct names, a typed null can no longer land on the wrong overload, which is a small gain. The cache is similar: get(core) must keep its create-on-miss behaviour through the factory, and put(wrapper, core) must keep its argument order. The factory still builds with putInCache false so the cache registers the wrapper itself.

Behaviour to keep exactly: createFromInternal returns null for null input and the same wrapper for the same core graphic. Both attribute constructors reject null attributes. setGeometry accepts null to clear the geometry and updates the cached field only after the core call. getGeometry and getSymbol cache lazily, and AttributeMap still restricts value types. None of that logic changes; only names do.

Tests should pin down that behaviour. Repeated createFromInternal calls on one core graphic return the identical instance. A Graphic built with a Point reads back equal coordinates, and setting a non-point geometry and then null works. Null attributes in a constructor are rejected. Visibility, selection, z-index and symbol round-trip through the core. The GraphicsOverlay and VectorMarkerSymbolElement suites should pass unchanged.